The app's web views, including the main page and any popup windows, load plain-http resources inside https pages. They should block that mixed content everywhere. When a page asks for a non-dialog window, the app should not keep an unused WebView alive, and it should report that no window was created.

Right now MyWebChromeClient sets MIXED_CONTENT_ALWAYS_ALLOW on the settings it prepares for the new WebView in onCreateWindow. MainActivity does the same for the main view. I'm switching both to MIXED_CONTENT_NEVER_ALLOW so popups can't relax what the main page enforces. There may be other places that configure WebSettings, and they still need a look.

In the non-dialog branch of onCreateWindow, the code runs a try/catch and then falls through. The old test expected true in both cases, so WebView is told a window exists even though newWebView is never attached or shown. I'll destroy newWebView and return false right after the try/catch, so nothing lingers and the caller knows no window was created. The dialog branch keeps returning true.

Tests should check that onCreateWindow returns exactly isDialog. They should also check that the popup's and the main view's getMixedContentMode() is NEVER_ALLOW.